The in-app updater downloads the new APK from a plain http address, both from the "update to latest version" prompt and from the "new version found" prompt. It should fetch the package over https instead. The download id is also saved to the "downloadmanager" preferences using a raw numeric mode of -10, which is not a recognised preferences mode. It should use an ordinary private mode so that the id can be read back reliably.

In VersionManager, both positive-button handlers call startDownLoad with a hardcoded http URL for yylb.apk. The second handler also finishes mActivity afterwards. In startDownLoad, each branch enqueues the DownloadManager request and then opens the "downloadmanager" SharedPreferences with the literal mode -10 to store "downloadid". That number is unclear; it matches no Context constant. Context.MODE_PRIVATE is the intended private mode, and it is the mode HomeScreensTest already uses when it reads the id back with mode 0. I will switch both URLs to https. The host and path stay as they are. I will also replace -10 with Context.MODE_PRIVATE in both branches. A shared URL constant would remove the duplication, but I am keeping the change small. Only the scheme and the mode argument change.

The same pattern exists elsewhere. Main and Setting each have their own hardcoded http APK URL and their own -10 preferences call, so they need the same two fixes. The Robolectric tests in AccountJobsTest and HomeScreensTest assert the exact enqueued URI string, so their expected values must become https. HomeScreensTest also looks up the request by the id stored under "downloadid" in mode 0. That pins down that the id is written to, and read back from, the same private preferences file. The server still needs a look to confirm it serves the APK at the https address.